The instrumentation-style tests overlap and carry clutter. The splash start flow is checked in two test classes. The image-input test has a one-use helper and a camera comment that describes storage details the test does not pin down. I want each behaviour checked once, in the test that owns it, with comments that say what is actually asserted.

In this test class, the `photo(name, bytes)` helper is used only by `pickedPhotoOpensTheCropScreen`. It calls `parentFile!!.mkdirs()` and fills the bytes with 1s, but neither matters here. The file sits directly in `app.filesDir`, which probably already exists, and only its path is compared, against `Share.imageUrl`. So I inline a plain ten-byte `File(app.filesDir, "picked.jpg")` and drop the helper. The camera test's comment says the camera writes into a BackgroundChanger folder, but the test never checks that folder. What it asserts is the FileProvider authority on `EXTRA_OUTPUT`, and probably that this uri maps to the file the crop screen receives. I reword the comment to state that contract.

Alongside this, `AppStartTest` takes over the first-run favourites copy check (byte-equal to the asset) and the five-second unpaid delay. `CoreTest` keeps only the later-start case, so no behaviour is asserted twice.